The view-binding classes for several activities, including VideoSubmitActivity, ShopOrderActivity, HomeExperienceActivity, MessageBoardActivity, TaskCenterActivity, IdleMainActivity and AskQuestionActivity, build their click handlers on a debouncing listener from the viewbind.support package. The rest of each class already comes from ButterKnife: Unbinder and butterknife.internal.Utils. The binding code should rely only on ButterKnife's own support classes, so that these classes stay consistent with the library they are written for. The click behaviour must stay exactly as it is: rapid repeat taps are collapsed, and each click is forwarded to onViewClicked.

In VideoSubmitActivity_ViewBinding the constructor looks up each clickable view with Utils.findRequiredView and casts it with Utils.castView into the target's field. It keeps the view in a field such as tvSaveView or llTypeView so that unbind can detach the listener later. It then installs an anonymous subclass of DebouncingClickListener whose doClick(View p0) calls target.onViewClicked(p0). Every clickable view goes to that same method, which switches on the view id. This applies to tv_publish, ll_coverImg, iv_coverImg_del, ll_type, ll_look and ll_link, plus the save view just above them.

The listener type is the one foreign piece. Unbinder and Utils come from butterknife and butterknife.internal, but the debouncing base class is imported from viewbind.support. ButterKnife already provides butterknife.internal.DebouncingOnClickListener, which is meant to be overridden through a doClick(View) method. The anonymous classes already override doClick with the same signature, so switching the base class should be a drop-in replacement. I still want to check that the ButterKnife version on the classpath declares doClick as abstract public void doClick(View). If it does not, every @Override here breaks.

I considered leaving the viewbind.support class in place and only adjusting comments, or adding an adapter that delegates to the ButterKnife class. Neither gets rid of the split dependency. An adapter would also add a third name for the same idea. Swapping the import and the `new` expressions at each call site is the smallest change, and it leaves the binding logic untouched. The findRequiredView calls, the castView type arguments, the stored view fields and the doClick bodies all stay the same.

The same swap has to happen in every binding class that uses the old listener. ShopOrderActivity_ViewBinding calls target.onViewClicked() with no argument, and that body stays as it is. HomeExperienceActivity_ViewBinding has a comment that names DebouncingClickListener; it should name the new class so it does not mislead. MessageBoardActivity, TaskCenterActivity and IdleMainActivity follow the same pattern. AskQuestionActivity uses view2 as its local variable. Other binding classes probably need the same edit. A project-wide search for viewbind.support is the reliable way to catch the rest. Once nothing references it, the old class may be removable, but I should confirm nothing else in the project uses it before deleting it.

One edge case is the debouncing behaviour itself. The comments in these classes say a repeat click that arrives before the previous one is handled is ignored. I should check that ButterKnife's DebouncingOnClickListener gives the same guarantee, because it probably uses a shared enabled flag re-armed by a posted runnable. If so, debouncing is global across all views, not per view. A tap on ll_type followed immediately by a tap on ll_look would drop the second one. Any per-view debouncing behaviour of the old class needs checking before the swap. The unbind path, which sets stored views' listeners to null, is unaffected by the listener's type.

A test should bind each affected activity, perform a click on every bound view, and assert that onViewClicked receives that view. It should also fire two clicks in quick succession on one view and assert that only one reaches the target, with a later click after the main looper runs going through again. After unbind, a click should not reach the target. A compile check across all binding classes confirms no reference to viewbind.support remains.